Bounds figures can't be styled from the values a presentation's style hands over. A corner radius given as a fractional number has no matching setter. A stroke style given as a name such as "dashed" or "dotted" can't be applied either. Styling code should be able to pass these values straight to the figure and get rounded corners and dashed or dotted outlines, without converting them first.

Today Bounds takes its corner radius only as an int, which is clamped at zero, and its line style only as a number. Styles that carry a double radius or a stroke-style name have nothing to call. I'll add a double overload of setCornerRadius that rounds and delegates to the int version, so the clamp stays in one place. I'll also add setStrokeStyle(String). It lowercases the name, with null treated as empty, and maps anything starting with "dash" to dash type 1, "dot" to 2, and everything else to 0. Prefix matching covers both "dash" and "dashed", and both "dot" and "dotted", and unknown names fall back to solid instead of failing.

Alongside this, the base class's shape hook is being renamed from createShape to outlineShape across Figure and its subclasses. So Bounds has to override outlineShape and use it for the shadow fill in paintFigure, or its @Override of createShape no longer compiles. Tests should check these cases. A radius of 2.6 gives 3, and a negative radius gives 0. "Dotted", "DASH", null and "solid" map to the right dash types. contains() on a rounded Bounds should miss a corner point, which shows the renamed override is the one in use.